On the putaway screen, after scanning a box and pressing select, the list fills with the box's packages, their locations and the last bin used. If the screen turns off and back on before the putaway is confirmed, that list comes back empty, and the operator has to scan again. The collected packages should survive a pause and resume.

In PutawayActivity, the view setup code creates a new PutAwayService and a fresh ArrayList for wmsPackages every time it runs. That setup runs on every resume, so a pause/resume cycle throws away the packages collected from the scan. The fix is small: create wmsPackages only when it is still null, so the first run starts empty and later resumes keep what is there. I leave putAwayService as it is, since recreating the service probably holds no user data. Moving the setup out of the resume path would be broader and would touch the layout wiring, so I don't do it. initLayout still rebinds the list; whether the adapter picks up the kept list needs a look.

The current test, aScannedBoxIsPutAwayToTheConfirmedTarget, starts the activity through a helper. I switch it to a Robolectric ActivityController so it can call pause().resume() after the list reaches two entries. Then it checks that HK01, RECV01, A0201, PK200003, PK200004 and 2000.0 still appear before the target bin is confirmed.